When a shopper changes a product's cart quantity inside a nested recommendation row of the product list, in either the infinite-scroll suggestions or a special list, the page hosting the list should learn about it the same way it does for other cart changes. Today these rows rely on a separate callback wiring that probably does not reach the page. Without a fix, cart counts and totals can fall out of step.

Right now both nested rows in `ProductListAdapter` build their `CompanyRecommendationAdapter` with `app.productlist.CartChangeCallback(...)`, passing `RecommendationSource.INFINITE_SCROLL` or `RecommendationSource.SPECIAL`. I still need to check whether that class is wired to the page at all and where `RecommendationSource` resolves from. Either way, the adapter already holds `pageCallback`, and that is where cart changes belong. Fixing or extending the separate callback class would keep a detour through an object that knows nothing about the page. So I will give each row an `app.recommendation.ProductItemListener` lambda instead. It takes model, id, cartQuantity and productQuantity and calls `adapter.pageCallback?.onCartChanged` with a `CartChangeInfo` built from those four values plus two empty strings for the trailing fields. I need to confirm that `CartChangeInfo`'s constructor takes exactly those six arguments.

There are a few consequences. If `pageCallback` is null, the change is silently dropped, and I want that noted in a comment. Both rows now send identical info, so the page can no longer tell which row a change came from. For that reason the source enum moves to `CompanyRecommendationAdapter`, where click handling can still use it. A test should check that a quantity change in either row reaches `onCartChanged` with the four values passed through and empty trailing fields. It should also check that nothing is thrown when no page callback is set.